A user whose account role is "DISTRIBUTOR II" opens the Me tab and finds no registration-code or warranty entries. Other agent levels get both. The role check seems to know only the "DISTRIBUIDOR" spelling for levels II and III. Distributors at every level should see both entries.

In Utils, the role check for cases 10 and 11 compares against fixed sets. Those sets hold "DISTRIBUTOR I" but only "DISTRIBUIDOR II" and "DISTRIBUIDOR III". A stored role of "DISTRIBUTOR II" or "DISTRIBUTOR III" therefore matches nothing and returns false. That is probably why MeListFragment hides st_registry_code and st_warrant for these users. I will add the "DISTRIBUTOR II" and "DISTRIBUTOR III" spellings to both sets and keep the "DISTRIBUIDOR" entries, since some accounts may still carry that spelling. Matching roles loosely, for example by prefix or by ignoring case, would be broader than the fix needs and could let other roles through.

The test in ServiceJobsTest should start the cloud, store a token and set the role with Utils.setLoginUserRole("DISTRIBUTOR II"). It then launches, taps the Me item (item5) and checks that both st_registry_code and st_warrant are VISIBLE. I still need to confirm which case number actually controls each of the two entries.